The rewarded-ad delegate fragment no longer matches the ad manager it relies on. It refers to manager members and types that have been renamed or reshaped. The reward callback also cannot reach the fragment's view model, so the ads module does not build. The fragment needs to work with the current manager and slot model so rewarded ads load, stay fresh and pay out again.

Right now AdDelegateFragment reads the shared manager as AdManager.instance.value and calls observeAdConfigs() when the manager has no activity yet. It keeps a private viewModelDelegate and a private list of BaseAdPageFragment listeners, and types the chosen fresh ad as AdLoadInfo. The manager now implements DefaultLifecycleObserver and exposes activity as a nullable property. Its adConfigState and loadingState are MutableLiveData, and it tracks loads as AdSlot entries whose ad field holds the MaxRewardedAd. The fragment's "activity == null" guard only works once activity is nullable; against a lateinit property the read itself would throw. So the fragment should follow the manager. That means taking the instance directly, calling observeAdConfigsChange(), and typing readyAdInfo as AdSlot.

RewardedAdCallback now reads fragment.viewModelDelegate directly to launch the show-count decrement and to add the reward request to mDisposable, so the delegate can't stay private. I'll make it public instead of adding a wrapper accessor. The listener list gets the same treatment and becomes BaseAdPageFragment<*>, since that page type is probably generic now. The freshness rule stays as it is: entries older than 50 minutes by elapsedRealtime are dropped, and of those left, the last one wins. A test should pin that selection. It should also pin that only the first fragment attaches the activity and subscribes to configs, while later fragments reuse the manager.